When several tests launch the app one after another in the same test process, app info loaded by an earlier test is still there when the next test starts. A real fresh launch has none; the app loads it only for classic V3 accounts. Each launch should begin with empty app info, so tests stay independent and match real startup.

AppRunner prepares each launch by resetting `Settings` and then starting the launcher intent for the splash screen. It does not touch `ClassicAppInfoStoreManagement`, which is a process-wide singleton exposing state through `getStateLiveData()`. Whatever an earlier test's app wrote there survives into the next launch. A test using a non-classic account therefore sees app info its own app would never have loaded, and results depend on test order.

I want to put the store back to a fresh `AppInfoState` right after `Settings.reset()` and before the launch intent goes out. The store only exposes its state as LiveData of `ObservableData`, so I cast it to `MutableLiveData` and call `setValue`. The cast is a little unsightly. Adding a reset method to the store would mean changing production code just for tests, which I'd rather avoid. `setValue` must run on the main thread, so I should check that AppRunner's launch path runs there; if not, I'd need `postValue` or to dispatch to the main looper. A test should launch a classic account and then a non-classic one, and confirm that the second sees empty app info.